The PaymentSense card sale is fragile while it waits on the terminal. If the terminal reports a transaction with no notifications yet, the polling falls over. If one status check fails, say with a server error, the till treats the payment as finished even though the customer is still at the terminal. And when the terminal reports TIMED_OUT, the processor thread never ends. A sale should keep running through empty or failed checks until the terminal says it has finished. A timed-out sale should end cleanly, with TIMED_OUT recorded and the payment marked complete.

The processor posts the sale and then loops, sleeping 500 ms between checks and calling getPaymentResult on the transaction location. After each check it sets AppContext.P_S_PDQ_STATUS to paymentResult.notifications.first() and stores the result in AppContext.paymentResult. Three things go wrong there. When the terminal answers with an empty notifications list, first() throws and the sale dies. When getPaymentResult hits any exception, its catch block sets AppContext.paymentComplete = true before it returns the placeholder "Problem communicating with terminal" result, so one bad response tells the till the payment is over. Finally, after the polling loop, a while loop checks whether transactionResult is "TIMED_OUT". Nothing inside it changes that value, so once the terminal times out the thread only prints and sleeps, and never ends.

The fixes are small. For the status I use firstOrNull() and fall back to the current P_S_PDQ_STATUS, so an empty poll keeps whatever the till last showed rather than blanking it. I take the paymentComplete assignment out of the catch in getPaymentResult. A failed look then returns the placeholder, and the loop carries on to the next poll. I also make the TIMED_OUT wait run once instead of forever. I could keep a retry counter or treat a failed look as fatal after N tries, but the terminal is the authority on when a sale ends, so the till should just keep asking. Completion should come from the terminal finishing. I still need to confirm that the code after the wait sets paymentComplete for a timed-out sale, as it probably does for other finished results.

One thing to watch: removing that assignment must not leave an unreachable terminal hanging. The existing unreachable-terminal test expects CONNECTION_EXCEPTION as the result, which probably comes from the initial request path and not from getPaymentResult. I should check that path still ends the payment.

To test this I want a terminal I can script. I'll start an HttpServer on port 0. Any non-GET request gets a JSON reply with requestId "r1" and a location pointing back at the server. Each GET takes the next scripted reply, and a bare number is sent as that HTTP status. At every GET the helper records the current AppContext.paymentComplete, so the test can see whether the till already thought the sale was over while it was still polling. The helper also writes the ps- settings pointing at the server.

The first test scripts an empty look, a 500, another empty look, and then TRANSACTION_FINISHED with SUCCESSFUL. It expects SUCCESSFUL as the final result and paymentComplete false at all four looks. The second test scripts PRESENT_CARD and then TRANSACTION_FINISHED with TIMED_OUT. It joins with a 5000 ms bound so a regression shows up as a failure rather than a hung build. It then asserts that the thread is dead, that the result is TIMED_OUT, and that paymentComplete is true. The scripted iterator throws if the processor polls more than expected, which also guards against extra looks.

The closed-port trick in the unreachable test is also wanted by the Vantiv tests, so I move it into TestRun as closedPort() and call it from here. That lets me drop the ServerSocket import and bring in InetSocketAddress, StandardCharsets and the list types the helper needs, plus assertFalse.